Several adapters use parameter and local names that hide what they hold. In the quiz subject list adapter, onBindViewHolder calls its position parameter tempPosition. That name suggests a throwaway value, yet the expand-state map is keyed by it and read back from it. Other adapters have similar names, such as back for the review-later codes, tag for a view holder, and eBookPojo for a question paper. Rename these so each name says what the value is, and keep the behaviour exactly the same. Readers should not be misled about the data.

In onBindViewHolder the bound index is named tempPosition. Everything that matters in the expand logic depends on it. It picks the item from data. It restores expansion through setExpanded(expandState.get(...)) before the listener is attached, so the restore starts no rotate animation. The onPreOpen and onPreClose callbacks capture it to write true or false back into expandState. It also sets the arrow's rotation to 180 or 0 with no animation. The "temp" prefix suggests the value is scratch, when it is really the key the row's state is stored under.

I am only renaming, to position, which is the name the RecyclerView signature normally uses. The parameter stays final, because the anonymous listener still captures it. Swapping to holder.getAdapterPosition() inside the callbacks might look like the proper fix for stale captures. It would change behaviour, though, and setIsRecyclable(false) is what keeps each row's listeners tied to its own data here. So I leave the logic alone. The comment inside onPreOpen names the variable, so I update it to position too. Otherwise it would point at something that no longer exists.

The same clean-up covers the related adapters. ExamGridAdapter's constructor argument back becomes reviewLaterQuestions, matching the field it sets, and its doc comment changes with it. The local tag becomes holder. In EbookQuestionPaperAdapter the list, the item and file1 become questionPaperList, questionPaper and file. There is no observable change, so existing tests should simply keep passing. One check is still worth having: after a scroll, an expanded subject row comes back expanded with its arrow at 180.